In ServerApiTest, logging in a mobile account by SMS is written out by hand in more than one test. Each test sends the code, reads the last code the test server issued for the number, and passes it to the login call, with the phone number typed three times. This is noisy and easy to get wrong, for example by pairing a code with the wrong number. Tests should get an SMS-logged-in mobile account in one step, given only the number, with the same behaviour as today.

Right now the QR-code test and accountSecurityOfAMobileAccount both call api.sendSmsCode with device.ursDeviceId, device.key and a literal number. They then call api.loginBySmsCode with the same device values, the same number again, and server.lastSmsCode on that number once more. The only thing that differs between the two is the number: "13800000002" in one and "13800000003" in the other. Repeating the literal is where a mismatch could creep in, for instance after a copy-paste. I'll pull the sequence into a private helper on the test class that takes the mobile number and returns ServerApi.MobileLoginResult. I considered a broader fixture that also handles the loginByMobile step, but the call sites diverge right after the SMS login. One passes sms.ssn and sms.token to loginByMobile, and the other first checks registration state. So the helper should stop at the login result.

The order stays the same. The code is sent first, and server.lastSmsCode is read only after that, so it picks up the code that was just issued. In accountSecurityOfAMobileAccount, the assertFalse on checkMobileRegistered still runs before the helper, which keeps the "not yet registered" check meaningful. No new test is needed. The existing assertions are the check: registered becomes true, passwordSet stays false, and the QR confirmation succeeds. They should pass exactly as before. Other tests in the file that repeat the same SMS sequence could probably use the helper too, and that still needs a look.